The cloud sync manager class does not build against the AndroidX AppCompat and Fresco APIs the project uses. The sync confirmation dialog is assembled by writing straight into the builder's internal parameter fields, which have unclear single-letter names. Remote images are fetched with a subscriber type and an executor that are not the library's public ones. The singleton also assigns a handler field the base class does not declare. I want the class to compile again with the same behaviour: the same dialog title and two buttons, a freshly decoded bitmap at the requested size, and the singleton's handler set.

Today `showConfirmDialog` reaches into `builder.a`, an `AlertController.AlertParams`, and sets `d`, `g`, `h`, `i` and `j` by hand, then calls `builder.c()`. Going by the values written, these are the title text, the negative button text and listener, and the positive button text and listener, followed by showing the dialog. `AlertController` is an internal AppCompat class, and these member names are unclear and not part of any API we should depend on. In `onBitmapReady` the subscription uses `BitmapSubscriber` and `ImmediateExecutor`, neither of which is a Fresco public type we can rely on. The singleton holder sets `manager.typeResolver`, but `CloudSyncBase` declares the field as `syncHandler` of type `CloudSyncManager.DefaultSyncHandler`, so that assignment cannot resolve.

For the dialog I'll use the public `AlertDialog.Builder` calls instead: `setTitle` with the upside-liability title resource, `setNegativeButton` with the existing `DialogClickListener(2)`, `setPositiveButton` with `ConfirmClickListener`, and then `show()`. The negative button text is still given as the raw id 2131820608. I'll keep that number as it is, because I don't know which resource it is meant to be and renaming it is outside this fix. Once nothing else uses `AlertController`, its import goes. Writing the fields through some other route would keep the dependency on internals, which is the reason this broke in the first place.

For the image, `BaseBitmapDataSubscriber` is Fresco's standard adapter that hands over a `Bitmap` in `onNewResultImpl`. The failure override stays empty, so, as the comment says, the callback is still never called on failure. I'm using `UiThreadImmediateExecutorService.getInstance()` as the executor. It runs the callback inline when the result arrives on the main thread and posts it there otherwise. That means `bitmapCallback` always runs on the UI thread, which is probably what callers that touch views expect. A plain direct executor could run the callback on a pipeline thread. One thing to watch: Fresco owns the bitmap handed to `onNewResultImpl` and may release it after the method returns, and the bitmap can be null for images that are not static. Callers of `BitmapCallback` may need to copy it if they keep it, and that still needs a look. The request itself, with disk and memory cache off and `ResizeOptions(width, height)`, stays the same.

The field rename also fixes the comment on `DefaultSyncHandler`, which should name `syncHandler`. The base class and `PaymentManager` are being aligned in the same pass: the `getFactory()` accessor, `MutableLiveData`, and the renamed Alipay and billing helpers. Other callers of the old names probably need checking, so the whole project should build before I trust this.

A test should check that the confirm dialog shows the expected title and exactly two buttons. The positive button should trigger `ConfirmCallback` and the negative one should only dismiss. `onBitmapReady` should deliver a bitmap on the main thread at the requested size and never call back when the fetch fails. `CloudSyncManager`'s singleton should have a non-null `syncHandler`.